The print-job tests cover several screens, but nothing exercises deleting a saved template from the ordinary document print settings (普通单据打印设置, opened from 运行环境). A template saved with 另存为 should appear in the template chooser. Deleting it should take it out of the chooser and off the server, so that 刷 新 does not bring it back, and a second delete of the same template must be refused. Without such a test, a delete that only hides the entry locally, or that can be repeated, would go unnoticed.

Today the test class checks printing screens such as the supplier titles in the previous test. It ends each screen test with JobScreens.assertClean over the log slice since the test began. Nothing covers the template lifecycle in PrintSetingPanel, where the buttons PrintSetingPanel.SAVEAS, DELETE and SYNCHBUT act on the entries in getPrintsetProgramComboBox. I want one end-to-end test that saves a fresh template and then deletes it. It should confirm that the deletion is real and not only cosmetic in the combo box.

I start by opening the settings the way a user does. I issue the 运行环境 command and then look through every showing window for an AbstractButton labelled 普通单据打印设置. I click it by dispatching a MOUSE_CLICKED event, inside a waitUntil that keeps retrying until the button is found showing. Once PrintSetingPanel.getTheInstance() is showing with its chooser, I press 另存为. Button actions here may open modal dialogs, so a click run directly on the EDT would block. That is why I need a small helper that invokes JobScreens.click later on the EDT. I then poll for a SettingSaveAsDialog, type a name into its SBTTextFieldWrapper and press 确定. The name is 模板 plus a nanoTime remainder, so repeated runs against the same server probably don't collide with leftovers.

Saving reports back through a message, so I poll closeMessages for up to 80 rounds of 250 ms until "保存成功" appears, and I assert on it with the collected text as the failure message. Next I need the template object itself. A second helper scans the combo's items for an OrderLayoutSetting whose getSettingName equals the name, and I call it on the EDT through JobScreens.onEdt. Holding that object is what makes the last check possible.

The delete then has three layers to pin down. First, after clicking 删除 the entry must leave the chooser, and the selection must no longer equal that template. Checking the selection catches a panel that removes the item but keeps a stale selection. Second, after 刷 新 and a 3-second wait, the name must still be absent. This is the part that tells a server-side delete apart from a local removal. A fixed sleep is crude, but I have no clean signal for when the refresh finishes. A waitUntil would pass too early, because the name is already absent before the refresh. Third, I call template.delete(null) directly, which returns a CSTObject, and assert that its message is not "删除成功". A second delete must not claim success, which confirms the record is really gone.

Edge cases: the delete click may raise a confirmation dialog. That dialog would need handling, possibly by JobScreens.closeMessages elsewhere, and I still need to check how DELETE behaves. The condition in the button search only picks the first match and re-evaluates isShowing before clicking, which tolerates windows that appear late. If the save fails, the assertion carries the dialog text, which makes the failure readable.

Finally, I hide the panel on the EDT so later tests start from a clean screen, and I assert the log is clean from the starting offset. The new imports are SBTTextFieldWrapper, CSTObject and AbstractButton. No production code needs to change. The test pins down that a saved template is listed, that delete removes it from the chooser, selection and server, and that deleting it again is refused.